The album view model no longer compiles against the reworked lifecycle-bound HTTP helper. Its request DSL has renamed the property that carries the network call. The three album calls (paging the waiter's images, adding one, removing some) must build again and behave as before.

Each method in UserAlbumViewModel calls launchLifeHttp and assigns the NetworkHttp call to a property named request inside the builder lambda. The builder in the base HTTP layer probably now exposes that slot as block instead. If so, these assignments no longer resolve, and the build fails. I rename the property in queryWaiterImgPage, addImg and removeImg. The URLs, parameters, the waiterId taken from UserManager, and the IDataWrapper result types stay exactly as they are.

I could keep a deprecated request alias on the builder. Callers would then be left split across two names, so I prefer to follow the new name everywhere. Other view models that use launchLifeHttp probably need the same rename, and I still need to check them. A test only needs to confirm the module compiles and that each call still posts to the same endpoint with the same parameters.